The gallery composables (ImageItem, ImageGrid, ImageView, ImageRow, ImagePair, ThumbnailImage) declare parameter types that do not fit what they actually use. The image-loader parameters are typed as the image data record, the image lists are typed as channel-nested users, and the URL formatter is typed as a generic web URL resolver. As a result, callers cannot hand these composables a real Coil image loader, a list of gallery images and the attachment URL formatter. I want the signatures to state those real types and the images to render through Coil, so the gallery builds and loads thumbnails correctly.

Today every image in this file goes through RemoteImage, with a model, a contentDescription and an imageLoader. The value passed as imageLoader comes from a parameter typed ImageSource, or from a lambda returning ImageSource in ImageItem and ThumbnailImage. ImageView builds its model by calling imageUrlFormatter.format("${image.url}?timestamp=${image.timestamp}"), where the formatter is a WebUrlResolver and the image is a ChannelNestedUser. ImageGrid, ImageRow and ImagePair take a List<ChannelNestedUser> and pass that same type to their click callbacks.

These types are mixed up. The thing that holds a url and a timestamp and makes up a gallery's list is really an image record, and ImageSource is probably that record. The thing that fetches pixels is a loader, and the thing that turns an attachment path into a fetchable address is the attachment image URL formatter. A channel-nested user is probably not a gallery image at all. Because of this, the signatures ask callers for the wrong objects. A caller holding a coil.ImageLoader and an AttachmentImageUrlFormatter cannot call these functions. I can see related call sites already moving their loader values to coil.ImageLoader.

I fix this by retyping the parameters. Images become List<ImageSource>, loaders become coil.ImageLoader, formatters become AttachmentImageUrlFormatter, and the callbacks become (List<ImageSource>, Int) -> Unit. I also switch the three RemoteImage calls to Coil's AsyncImage. I could keep RemoteImage and adapt it. But its imageLoader slot takes an ImageSource, which is the same confusion I am removing. AsyncImage already accepts model, contentDescription and imageLoader, so the call shape stays as it is. The ImageSource import stays because it is now the element type. The WebUrlResolver, RemoteImage and ChannelNestedUser imports go, and the coil imports come in.

I keep the existing call styles. ImageItem and ThumbnailImage keep a lambda, now () -> ImageLoader, and still invoke it at the call. The other composables take the loader directly. The rest of the logic in these functions is untouched. The URL-then-icon-then-title order in ImageItem remains, with a blank URL treated as missing, and with nothing but the clipped background drawn when all three are absent. ImageGrid still filters a copy so the indices passed to the callback match what is on screen. The timestamp query string in ImageView is still appended before formatting, so cache-busting behaves as before. Content descriptions and the placeholder string resource stay as they are.

Every caller of ImageGrid, ImageRow, ImagePair, ImageView, ImageItem and ThumbnailImage needs a look. Each must now pass a list of ImageSource, a Coil ImageLoader and the attachment formatter, and its click handlers must accept List<ImageSource>. Any place that currently builds a ChannelNestedUser list to feed the gallery will have to map to ImageSource instead, or already hold one. I still need to confirm that ImageSource exposes url and timestamp, and that AttachmentImageUrlFormatter has a format(String) method returning a model Coil accepts.

A test should pin down three things. First, ImageView asks the formatter for the image url with "?timestamp=" and the timestamp appended, and hands the result to AsyncImage with the supplied loader. Second, ImageGrid's callback receives the filtered list and an index valid within it. Third, ImageItem with a null or blank URL makes no load request and falls back to icon, then title, then the bare background.